Where the app keeps its files is defined in several separate path holders spread across different packages, each with its own names, and at least one screen also works out folders on its own. Two screens can therefore refer to the same folder under different names and possibly different values, so a font saved by one part of the app may not be found by another. All folder locations should come from one place, with one value per folder. The font list in the editor should use that single source. It should also keep finding fonts in the same folders, in the same order, as before.

The font list adapter builds file paths from a path holder in the storage package. In the item view it looks up each font name under fontDir, altFontDir, extraFontDir and backupFontDir, in that order, and the first existing file supplies the typeface. In the move helper it tries fontDir and falls back to extraFontDir. On tap it reports a pick through FontPickListener, but only when the file exists under fontDir or extraFontDir. Other classes pull the same kind of value from differently named holders in other packages, and the text layout also asks a separate helper for its theme directory. Nothing ties these values together, which is why folders can drift apart.

I am moving everything onto one consolidated class in the storage package. It defines each folder once, under a single root in the shared Pictures folder, and sets any second name from the first. In this adapter that means switching the import and every path reference to the new class. I keep the same field names: fontDir, altFontDir, extraFontDir and backupFontDir. The lookup order and the pick conditions stay exactly as they are. I still need to check that each of those four fields resolves to the folder the adapter used before, since the new class defines them as prefixes ending in "/". The listener interface now lives in the listener package, and its callback is onItemPicked, so the two call sites move to that method with the same arguments.

Other users of the old holders change in the same pass, such as the music cutter, the font import fragment, the poster list and the text layout. Remaining callers probably still need a look. A test should confirm that a font found only under extraFontDir is still picked up by the fallback. It should also confirm that tapping a font present in fontDir calls onItemPicked with the right position and file name.